The session and JSON helpers have single-letter names that say nothing about what they do. Screens such as the "my" page read the logged-in user, the switch flags and the config through calls like `b.c()` and `b.a()`, and serialize or parse JSON through overloads of `g_2.a` and `g_2.b`. That makes it hard to tell a config read from a config save, or serializing from parsing. I want these helpers and their methods to carry descriptive names, used consistently by every caller and test. Nothing a user sees should change, including the same user data, vip text and entrance visibility.

Today the page's `init` and `onResume` get the current user through `b.c().getUserVo()`. They load the face into Glide from it and fill the nick and age views. `onResume` also sets `vipEntrance` visibility from `b.c().getSwitchVo().isHasVipEntrance()`. It sets `vipText` to "未开通" when `getVip()` is 0, and otherwise to the end time formatted as yyyy-MM-dd followed by "到期". `getMyCircleSuccess` logs the list through `g_2.a(circleList)`. None of these names tell a reader what is fetched or what the output is.

The confusion comes from overloading. On `b`, `c()` returns the login session, `a()` returns the config, and `a(x)` stores a config. On `g_2`, `a(obj)` serializes, `a(string, class)` parses one object, and `b(data, class)` parses a list. I am giving each its own meaningful name. `b` becomes `SessionUtil`, with `getLogin`, `getConfig` and `saveConfig`. `g_2` becomes `JsonUtil`, with `toJson`, `fromJson` and `fromJsonList`. I am renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two ways to do the same thing, and the short names would keep spreading. `i_2` and `d_2` keep their current names here. This pass is only about the session and JSON helpers.

This is a pure rename, so behaviour must not shift. Null handling stays exactly as it is. The presenter still checks `getLogin()` and its user for null before it sends a request. The page still dereferences `getLogin().getUserVo()` directly in `init` and `onResume`, as it did before. The chained calls in the `vipText` line are long, so I need to rename every `b.c()` in it. One missed occurrence is a compile error, not a silent change, so the compiler catches that kind of slip.

Every other caller has to move too. `StarPage` reads the video entrance flag. `GetMyCirclePresenter` reads the user id, and its Javadoc mentions `b.c()` by name, so that comment needs rewording. `MessageFragment` parses custom messages and reads the system chat ids from config. The Robolectric `FormScreensTest` seeds a config and asserts that the user is cleared on exit. Other places probably use fully qualified `e.h.a.e.b` or `g_2` calls without imports, so I should search the whole project for those names, not just the import lines.

The existing tests are the main guard, and they should pass with only the renamed calls. `settingRowsDoWhatTheySay` checks that a config saved through the renamed method is what `SettingActivity` reads. The exit test checks that `getLogin().getUserVo()` is null after logout. For this page, a test should pin these cases. `vipText` shows "未开通" for vip 0 and the formatted date with "到期" otherwise. `vipEntrance` is VISIBLE or GONE according to the switch flag. The nick view reflects the user held in the session at resume.